The internal lifecycle hooks in AustriaDlFrontRecognizer have unclear names: library loading, native destruction, settings serialization and deserialization, and reading a result from a Parcel. Overloads that differ only by parameter type share one name, and comments have to explain which is which. The other recognizers use the same kinds of hooks but each names them differently. Maintainers want the same plain, descriptive names in every recognizer and its Result. That makes the native lifecycle easy to read, review and keep consistent across the SDK.

Right now AustriaDlFrontRecognizer loads its native library in a static initializer through a loader class with an unclear name. It overrides its lifecycle hooks under names that do not say what they do. Three different hooks all answer to llIIlIlIIl: freeing the native context takes a long, serializing takes nothing and returns byte[], and deserializing takes a byte[]. Its nested Result serializes through llIIlIlIIl_3 and reads a Parcel through another llIIlIlIIl overload. The comments carry the meaning; the serialize comment even has to point at "llIIlIlIIl(byte[]) further down" to name its inverse. That is hard to follow, and a wrong overload is easy to miss in review.

The other recognizers are already being moved onto one vocabulary. The names are NativeLibraryLoader.loadLibrary, destruct(long), serialize(), deserialize(byte[]) and readFromParcel(Parcel). They replace per-file names like destroyNativeObject, serializeSettings and releaseNative. I want this file on the same names. Every override here carries @Override, so once the base classes use the new names the compiler forces each subclass to match. This file has to change together with them or it stops compiling. Renaming only the loader import and leaving the hooks alone would not be enough.

I'm choosing one fixed name per role rather than keeping overloads under a shared name. The code itself shows why. Recognizer and Result have different serialize signatures today (llIIlIlIIl versus llIIlIlIIl_3), which probably reflects separate base classes. Giving both serialize lets a reader line them up without checking which base each extends. In the comments I'll change only the references to the old names, such as the pointer to deserialize(byte[]) and the remark on createFromParcel about readFromParcel writing into an existing context. The explanations of ordering and ownership stay as they are.

Behaviour must not move. The static block still runs before any static native method. Only the name of the loader call changes, and I should check that loadLibrary does the same loading the old entry did. The native declarations keep their names: nativeDestruct, nativeSerialize, nativeDeserialize and nativeConstruct. So the JNI symbol lookup is untouched. The Result still frees itself through its own nativeDestruct, not the recognizer's. The Parcel creator still allocates a fresh native result with nativeConstruct before filling it, so nobody sees an unfilled Result.

Other places still need a look. Any caller inside the SDK that invokes these hooks by their old names has to follow the rename, probably in the base Recognizer, the Result base and the parceling helpers. I also need to check that no second overload in a base class now collides with the new names. The remaining recognizers not touched yet must be moved in the same step or the build breaks.

A test should pin the behaviour, not the names. Constructing the recognizer should trigger library loading without a link error. Serializing settings and deserializing them into a fresh recognizer should give equal settings. A Result written to a Parcel and read back through CREATOR should match the original field by field, backed by a separate native context. Destroying one instance should not affect a copy.